The callbacks on AppUpdateView are named for things they don't do. The review status request delivers its string through showMessage, and the device-token report delivers its true/false outcome through showProgress. Anyone implementing the view is misled. The callbacks should be named after the results they carry.

In IndexPresenter, the device-token report's result callback passes its Boolean outcome to view.showProgress, which reads like a loading indicator toggle. The review status task returns model.getReviewStatus(versionCode), or an empty string on failure, and passes it to view.showMessage, which reads like a generic message display. The interface Javadoc repeats the same meaning: "plain messages and toggling a progress indicator". Nothing is broken at runtime. The problem is only that the names hide what the view receives. I am renaming the methods to showReviewStatus(String status) and showDeviceTokenReported(boolean reported) instead of keeping the names and adding comments, because the comments were already explaining the mismatch.

I am not changing the behaviour. Both still sit behind the null check on view, and the empty-string fallback stays. I will update the comments in the presenter to use the new names. The interface Javadoc and MainActivity's empty overrides have to be renamed in the same change. Any other implementers of AppUpdateView probably need the same edit, so I still need to search for them. A test should check that the review status string, including the empty string on failure, arrives at showReviewStatus, and that the boolean report result arrives at showDeviceTokenReported.